The metro express service map (cities, districts and their coordinates) and the balances of the current user's wallet are the last endpoints not declared with the suspend functions that the public API service already uses for calls like live categories and withdrawal qualification. Both should be fetchable from coroutines the same way. Existing Rx callers, such as the Monocle metro express delegate's nearest-service lookup and its picker data, must keep working unchanged in behaviour: same parsed models, same main-thread callbacks, and the same error path.

PublicAPIService is a Retrofit interface in which endpoints such as getLiveCategories and getAccountWithdraw are declared as suspend functions that return the parsed model. The metro express location and the wallet are not declared there. MonocleMetroExpressDelegate calls ApiClient.getMetroExpressLocation() and chains map, observeOn and subscribe straight onto it, so today that call returns an Rx type. I want both resources declared here as suspend functions returning MetroExpressLocation and ECWallet, so ApiClient can expose them as suspend functions too.

I could keep them Rx by declaring Single return types through a call adapter. That would leave the interface in two styles, though, and the suspend form is what the neighbouring endpoints already use. Callers that still need Rx can bridge at the call site. In the delegate, findMetroLocationHasService and loadPickerData wrap the call in rxSingle and keep their mapping, main-thread observation and error handlers as they are. ApiClient also has to import rxSingle, rxMaybe and Maybe; I still need to check which of its other callers need a Single or a Maybe.

Edge cases: rxSingle needs a non-null value, which the non-null return types give. Exceptions thrown inside the coroutine, HTTP failures among them, reach the subscriber's onError, so the delegate's existing error branch still runs. The coroutine runs on rxSingle's default dispatcher rather than an Rx scheduler, and observeOn(mainThread) still moves the callbacks to the main thread. A test should check that both responses parse into their models, and that the delegate passes mapped location groups on success and takes its error path on failure.